Two tuner behaviours have no test coverage today. After the user leaves the tuner screen and comes back, the dial should still read the microphone. In mode G with twelve-tone equal temperament, string 15 should tune to E. Both need tests so regressions surface.

The test class already drives the tuner through a controller and a fake mic. It waits for the "调弦成功" prompt and reads label text by view id. Its existing tests check pure logic such as countStringNum against the DPureLawFreq table, plus plucking flows on a freshly started screen. Nothing checks that pitch detection still runs after a lifecycle round trip. A pause that stops the audio reader without a resume that restarts it would leave the dial frozen, so I pause and resume, pluck 1192, then expect the success prompt and "当前：1192Hz" in text_currentFreq.

For the second test I change the settings through the real UI rather than calling into internal state. I select index 1 on Spinner_Music_Mode (G) and index 1 on Spinner_rhythm_Mode (twelve-tone equal). I then idle the main looper so the selection listeners run before I touch the wheel. I click child 6 + 2 of the wheel's first child group, because I believe that position lands on string 15. That offset is an assumption, and I need to check it against how the wheel lays out its items. Plucking 164.8 Hz should give the success prompt, and text_Strings_rightHz should read "#15 165Hz". That pins both the string number and the rounded target frequency.